The second main tab, which is the category page reached through the search tab, is currently labelled with the wishlist title. Users see "wishlist" where they expect "Categories". The tab should carry the category title and identify itself as the category page, so that the bar reads correctly.

Right now SearchMainTab.initTabInfo builds its SubTabInfo with the tag "SEARCH", the second identifier "wishlist", and the title from R.string.maintab_title_wishlist. So the tab that opens the category page is named after the wishlist. The icon strings, arise_main_tab_icon_search and its selected variant, are correct and stay as they are. The "SEARCH" tag also has to stay, because the comment says it must match getTabTag. Besides the comment, only two things need changing: the title resource becomes R.string.maintab_title_category, and the identifier becomes "categorypage". I am not sure what that second argument drives, probably tracking or a page name. I should check its other uses before I rely on "categorypage" being the value expected elsewhere. The comment needs to say "category title" instead of "wishlist title".

For the test, I start the app, choose a country and language, take the TabWidget from android.R.id.tabhost, and assert that the title TextView of the child at index 1 reads "Categories". That pins down both the tab's position and the text users actually see.